The test harness's scripted user acts on each step the instant its view appears. A real user looks at a screen before tapping or typing. Meanwhile background work such as a list loading or a picture decoding keeps running in real time. Because the scripted user is faster than any person, runs can fail or show states that no real user would hit. Each step should wait until its view has been visible for about a second before it happens, so runs behave like a real person using the app.

Today the main loop in Launcher calls step() for the next entry in launch.steps once the pause has passed. step() handles "back" right away. For any other step it looks up the view by id name and, if the view exists, taps it, types into it or touches it at once. When step returns true the loop logs the step, polls it off the queue and idles the main looper for 500 ms. The gap between a view showing and the action on it is therefore only as long as one loop tick. Work done off the main thread, which runs in real time and not in looper time, has almost no chance to finish first.

I want a one-second real-time look before each view-based step. I'll keep a static flag, looked. The first time step finds its view with looked false, it sleeps the thread for a second, sets looked, and returns false. The next tick then does the action. The loop clears looked after every step that succeeds, so each step gets its own look. Using Thread.sleep rather than idleFor matters, because idleFor only advances the looper's clock and would not give real background threads any time. The sleep means step() now declares InterruptedException. The caller probably already runs in a method that throws, but that still needs a look.

Some edge cases. "back" returns before the look, so it still acts at once. A view that is missing leaves looked unchanged. If the view vanishes after the look, the flag stays set and the step waits until the view returns. The class comment should now say "once its view has shown for a second". A test should check that a step never fires on the same tick its view first appears, and that a slow background load finishes before the tap.